On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the timestamp sent to the charger in commands is formatted with the wrong digits. Commands from this config screen and the other charger setup screens then carry malformed time fields. The timestamp must always be plain ASCII digits, whatever language the phone uses.

In ChargeCableConfigActivity, two places build a "yyyyMMddHHmmss" timestamp using SimpleDateFormat with Locale.getDefault(), then call getBytes(). The first is the handshake that sets encryption to 0X01. The second is sendCmdExit, which copies the result into a 14-byte body. Under a locale with native digits, the formatter can emit non-ASCII numerals. Those encode to more than one byte each, so the string no longer fits the fixed 14-byte layout. The copy into body would then overflow, or the charger would get a time field it cannot read. The protocol wants a machine-readable value, not a localized display string, so the formatter locale is what has to change.

I pin the formatter to Locale.US, which always produces ASCII digits. That keeps the output at exactly 14 single-byte characters no matter the device settings. The same pattern appears in the other charger activities, so I change all of them the same way. A test should format under an Arabic default locale and check that the result has 14 ASCII digits and that getBytes() gives 14 bytes.